During bidding, a poll or push update that arrives without a STAMP value does not update the detail page: the bid count and related fields stay stale. It should refresh normally, and the countdown should only restart when the lot is actually being bid on and a real, non-zero STAMP is supplied. Traders rely on this page for current bid counts and timing.

In both the poll handler and the push handler, the countdown reset runs when the style is "jpz" or when TextUtils.isNullZreo says STAMP is not empty or zero. It then calls TaskTime(Long.parseLong(msgProject.getSTAMP())). Because of the "or", a bidding-state message with no STAMP still goes into that branch, and Long.parseLong on an empty or missing value throws. That probably aborts the rest of the handler, so fields like the bid count never get updated. The same condition also lets a non-zero STAMP reset the countdown when the lot is not in bidding, which is not what the timer is meant to reflect.

The fix is to require both: style "jpz" and a STAMP that is non-empty and non-zero. I apply it at both sites so the poll and push paths agree, and I update the comment to say so. In the push path, the Czzt "5" button-mode recompute sits outside the STAMP branch and stays as it is. A STAMP that is present but not numeric would still fail to parse; the comment keeps saying it must parse as a long. The test should serve a bidding detail, then a "jpz" poll with COUNT 3 and no STAMP, and wait until bus_bjcs reads "3次报价".